The photo preview dialog refers to its style, layout, status-bar dimension and child views by raw integer resource IDs. Those numbers can't be read, and they break silently whenever the resource table is regenerated. The wrong view gets found, the wrong style or layout gets applied, or a lookup crashes. The dialog should resolve every resource through the generated R class by name, so it keeps working across builds and is readable. Its behaviour should stay the same.

Right now the constructor passes 2131623941 as the dialog theme and 2130903180 as the content view. It reads dimension 2131361863 to compute slideDistance, and it finds container, checkIcon, progressBar and imageView by four more raw integers. These literals only match whatever R values existed when they were captured. Any new or reordered resource can shift them, and nothing in the code says what each one is meant to be. The fix is to import me.papa.R and use the symbolic names: R.style.previewDialog, R.layout.layout_photo_preview_dialog, R.dimen.status_bar_height, and R.id.dialog_container, preview_logo, progress_bar and photo. I use R rather than looking names up at runtime with getIdentifier, because R constants are checked at compile time and cost nothing at runtime.

I need to confirm that these names actually exist in the resources. I also need to check that each view ID in layout_photo_preview_dialog matches the cast it is paired with: a ViewGroup container, an ImageView logo, a ProgressBar, and a PaPerLoadImageView for the photo. The slideDistance arithmetic stays exactly as it is, and only the dimension lookup is renamed. The dialog builder gets the same treatment, so the two dialogs stay consistent. A test should inflate the dialog and assert that all four views are non-null and of the expected types. It should also check that slideDistance equals the height-minus-width difference halved, minus topMargin, minus the status_bar_height dimension.